In domain objects like ClPrdDocKey, the JavaFX list properties for text lists and detail lists come back empty on first access, even when the object already holds data. Bound UI controls then show no texts or detail rows until the list is set again. The property should reflect the list the object already holds.

Today the property getters for prddockeydetList and textList create a SimpleListProperty lazily, with only a bean and a name and no backing list. If the plain field was filled before the getter first runs, for example when the object is loaded, the property holds null. Anything bound to it sees nothing. It only gets content through a later setter call that also updates the property. Comments in similar classes, such as ClInvAdjDocKey and ClBasShipping, note the same thing.

I keep the lazy creation as it is and add a guarded sync afterward. If the property's value is null and the field is non-null, I set the property to FXCollections.observableList over the field. That wraps the same list rather than copying it. The guard skips an existing value, so a list already set through the setter is never replaced. A null field leaves the property empty. Every entity with this getter pattern needs the same line. A test should fill the field first, then call the getter and check that the property contains the same elements.